ApiConfig still relies on a JSON helper with an unclear name and does not hold the config endpoint addresses that app startup now reads: the primary, backup and default config URLs, plus a country lookup URL. It should serialise itself through Gson's standard API and provide those URLs as shared settings, so the build compiles and remote configuration can load.

Right now ApiConfig.toString builds its JSON through a class imported as `b.b.c.o` and calls `a(this, type)` on it. It falls back to a hand-written string when that throws. The rest of the project is moving to `com.google.gson.Gson` with `toJson`/`fromJson`, and AppUtils, MainApplication and OriginStorage are switching together. ApiConfig should follow, so I swap the import and the call to `toJson`. The `ApiServiceHolder` type lookup and the catch fallback stay as they are.

MainApplication now reads `ApiConfig.configUrl` and `ApiConfig.defaultConfigUrl`, so ApiConfig must declare them. I add them as public static Strings that start out empty, next to `storageNameFormat` and the other shared formats. That is the style callers already use, instead of instance getters. The backup and country URLs go in with them. I still need to check that the renamed AppUtils init fills them before startup reads them. If it does not, `fetchUrlContent` gets an empty address, and the fallback to the backup or default data needs checking for that case. A test should confirm that `toString` returns Gson JSON that contains the server field.